The downloader reports a failure in two separate places. Errors that happen while the response body is being written to disk are posted to the listener directly from onResponse, while network errors go through the callback's own failure handler. The two paths can drift apart over time. I want every download failure to follow one path so the listener always sees the same failure behaviour. The class should also document what it does and that listener callbacks arrive on the main thread.

Today onResponse opens the body stream and the target file in a try-with-resources, copies in 8192-byte chunks, and posts onDownloading progress through mHandler. If an IOException escapes, it posts listener.onDownloadFailed(e) itself and returns. The Callback's onFailure handles network errors separately, so any cleanup or extra handling added there would not apply to write or read errors. My plan is to have the catch block call onFailure(call, e), which gives one failure path. I still need to check that onFailure posts to the main thread and does nothing that assumes the call never got a response. If it does, reusing it here would be wrong.

I'll also move the total and progress declarations ahead of the try, rename the loop variables to buffer, read and done, and move the descriptive comment from downloadApp up to the class. The lambda still captures a fresh effectively-final done on each iteration, so the progress values posted stay the same. A test should make the output stream fail partway through and check that the listener gets exactly one onDownloadFailed and no onDownloadSuccess. It should also check that a normal download reports increasing progress ending at the full byte count and then reports success with the right file.